When a train is cancelled, the running-status results title shows "null (null)" where the status and start date should be. For a cancelled train it should instead name the stations the train is cancelled between, so users can see what the cancellation covers.

Results_page builds its title from the TrainStatusResult that PnrParser fills. PnrParser reuses fields: the train number goes in fromStation, the name in journeyDate, the status code in trainName, and the start date in scheduledTime. The title always appends the status and the scheduledTime in brackets. A cancelled train has no status and no start date, so the title ends in "null (null)". For a cancelled train the parser probably puts the cancelled-from and cancelled-to stations in arrivalTime and platform. That still needs a look in the parser.

I will branch on a null status. With no status, the title shows arrivalTime, " to ", and then platform. Otherwise it stays status plus the scheduled time in brackets, as now. I considered checking trainName for a cancelled code, but a null status marks the case more directly, and the parser leaves status empty anyway. I will update the field-reuse comment to cover this. The RunningStatusTest addition should ask for a train cancelled two days back, with day selection 1. It should then assert that the title reads "12301 Howrah Rajdhani Express\ncancelled: Howrah Jn to New Delhi". The test server likely needs a matching cancelled response.